Several names in the topic publishing screen and the emoji helper are misspelled. FaceConversionUtil's singleton accessor is called `getInstace`, and every screen and adapter that renders emoji has to repeat that typo. The recorder code uses "Recarder", "Recareder", "Recard", "CANALE" and "RECARDING". The image fields use "protrait". A list adapter logs through a variable named `aaa`. Searching for "recorder", "cancel" or "getInstance" misses this code, and each typo tends to get copied into new code. Callers should use `getInstance()`, and all the names should be spelled correctly. Behaviour must not change.

Right now the voice-recording part of TopicPubActivity uses three byte constants for recorder state. RECORDER_STATE_CANALE is 3, RECORDER_STATE_SHORT is 1 and RECORDER_STATE_RECARDING is 0. The layouts sit in mRecardStatus and mRecardStatusShow. The show/hide helpers are showRecareder, hideRecareder and showOrHideRecarder, and the status-view switch is showRecarderStatus. The image fields are protraitFile, protraitPath and protraitBitmap. For emoji insertion the activity calls FaceConversionUtil.getInstace(). None of this is a functional bug. The misspellings just make the code hard to search and easy to copy wrongly. The "CANALE" constant is the worst, because it is meant to mean "cancel" and a reader has to guess that.

I will rename everything to the obvious correct spelling. That gives RECORDER_STATE_CANCEL, RECORDER_STATE_RECORDING, mRecordStatus, mRecordStatusShow, showRecorder, hideRecorder, showOrHideRecorder, showRecorderStatus and the portrait fields. The constants keep their values of 3, 1 and 0. The switch in showRecorderStatus still has three distinct cases, and the comparisons in the touch listener read exactly as before. Those comparisons are the ACTION_UP check for voiceT < 1000 or a cancel, and the overtime branch that handles cancel or TWEET_PUBING. One spot in ACTION_MOVE assigns the literal 0 instead of the named constant. I leave it alone because its value matches RECORDING, and I am only renaming.

The accessor is the one rename that crosses file boundaries. I could add `getInstance()` and keep `getInstace()` as a thin deprecated alias. That avoids touching callers, but it leaves the typo in the API for new code to pick up. All callers are inside this project, so a clean rename is simpler. I update every call site together: this activity, TopicDetailActivity (both the face listener and the body text), MyCommentAdapter, ListViewCommentAdapter and FaceRelativeLayout's constructor. Then I search the whole project for any leftover `getInstace`, since one missed caller breaks the build. While I am in the adapters, I rename ListTopicAdapter's throwaway `aaa` to `body`. I keep its log tag as it is, so log output does not change.

Private fields and methods can only be referenced inside this activity. Even so, I need to find every use and not just the declarations. That includes the postDelayed runnable in showRecorderStatus that hides mRecordStatusShow, stopRecorder, and the publish callback that calls showOrHideRecorder for voice tweets. The portrait fields probably have uses further down in the image-picking code, and I need to check those before renaming. The view IDs such as R.id.tweet_pub_record_status are already spelled correctly, so no layout XML changes. The Chinese comments and the English explanatory comments describe behaviour, not names, so they stay.

The main risk is a partial rename that only fails when it compiles. A missed private use shows up as a compile error, not as a runtime fault, so a clean build across the whole project is the first check. Reflection or string lookups on these names are unlikely. I will still search for the old spellings as text to be sure nothing refers to them indirectly.

Behaviourally, a test or a manual pass should confirm that the recorder acts the same as before. A press under 1000 ms should show the "too short" hint, which hides again after RECORDER_TIME_MINTIME * 1000 ms. A drag of more than heightPixels / 10 should switch to the cancel view, and dragging back should return to the recording view. Publishing a voice tweet should still toggle the recorder layout. Emoji picked in the publish and detail screens should still insert, and comment lists should still render faces through getInstance().